The getParam method in the develop-asset business edit view builds its result in a local called param2. The name tells the reader nothing and is easy to confuse with the param field it copies saleNum from. Rename the local to something that says what it holds, with behaviour unchanged, so the method is easier to read and review. This is part of a small naming cleanup across several form views.

Today getParam creates either a plain DeveloperAssetDetailVO when type is 1, or a DeveloperProxyAndChannel otherwise. It fills in the status, progress and optional cooperation intention, plus the building number, value, deposit rate, exit rule, payment cycle and profit. It copies saleNum from this.param when that is non-null and returns the object. The local is called param2, which reads as a second copy of the field this.param. The saleNum line then says "param2.saleNum = this.param.saleNum", which invites a double-take over which object is which. The local holds the detail object being assembled, so I am calling it detail. That clears up the saleNum line without touching the field name or the method signature, which callers may depend on.

This is a pure rename inside one method. There is no logic change, no new branch, and the type-based subclass choice and null checks stay as they are. Nothing outside the method refers to the local, so no other code in this file has to change. The same kind of cleanup is going into sibling views: hint strings in the quick-business view, loop variables in the contact picker, and the item string in the form recycle view. Existing tests, or a quick manual save of a develop asset, should behave the same. The key things are that both type branches still return the right subclass and that saleNum still survives a save.